Screens that the Robolectric tests open are never taken down. Only the browser test closes its main screen after each test, and it does so itself. Every other test leaves its activities running, so their observers and background work can carry over into later tests. Shared state such as the download list and the main screen's window list also survives between tests. Each test should start clean, whatever screens an earlier test opened, so that results do not depend on test order.

Right now every test builds its screens directly with Robolectric.buildActivity and then drives them with setup(). Nothing pauses, stops or destroys them afterwards. The exception is BrowserTest, which keeps one controller and tears it down in its own @After. The shared base class AppTest already has an @After, releaseApplication, that resets MyApplication, the DownloadRepository LiveData values and MainActivity's static url stack. But a screen that stays alive can keep observing those LiveData values, or keep background work going, into the next test. I would rather fix this once in AppTest than copy BrowserTest's teardown into every test class.

So AppTest gets a small helper with the same shape as buildActivity, taking a class and an optional intent. It records each controller it returns. In the existing @After, before the static state is cleared, the recorded controllers are ended in reverse order: pause, stop, destroy. Each step goes in runCatching, because a screen may already be finishing, as the splash and AddFolderActivity screens are, or may only be partly set up. BrowserTest's own closeMain then becomes redundant and should go. In the same place I also reset DownloadRepository.downloadList and MainActivity.windows, since both probably carry over too. Every test file switches to the helper. The existing tests should keep passing in any order, and that independence is what a test run should confirm.